A Robolectric test helper in Taps opens a bottom sheet and reads its rows from the sticky RecyclerView. Sometimes it finds no rows, because they are loaded from the database on another thread. The helper should reliably see the sheet's rows before inspecting them, so the tests stop flaking.

Right now the helper idles the main looper once, takes the latest dialog from ShadowDialog, finds R.id.sticky_recyclerview and then walks getChildCount() to build up the `seen` text. The rows come from a database query running off the main thread, so when the loop starts the adapter may still be empty. Even once data has been posted back, nothing in this headless test environment measures and lays out the list, so it may have no child views yet. The loop can then see nothing, or a stale state.

A single extra idle isn't enough, since the background work finishes at an unknown time. I'll poll instead, with a wall-clock cap of 30 seconds, until the list has at least one child. On each pass I idle the main looper so posted results get delivered. I also measure the list to a fixed 720 width with an AT_MOST 1280 height and lay it out, so RecyclerView actually creates child views. If the cap runs out, the existing code still runs and reports whatever is there. It doesn't hang. A sheet that is truly empty would cost the full wait. A test should confirm that the rows from the database show up in `seen`.